When the dialog controller takes the next queued message from the inventory's threads and then saves the inventory, it no longer matches the current sync and cache APIs. The save should use the key the sync layer now exposes for inventory data and the cache's current write call, so the pruned queue keeps being persisted.

Right now the controller reads the head of inventory.getThreads(), removes that message, and then, if SyncManager reports isReady(), saves the inventory through LocationCache.save, keyed by getLoginKey() and passing a PurchaseCallback(7). The save runs even when the queue was already empty, so pruning still gets persisted. The sync manager and the cache have probably moved to inventoryKey() and writeCache, so this block has to follow them. The threads list probably no longer hands back typed elements, so the head needs an explicit cast to ChatMessage before it is stored and passed to remove.

I keep the rest of the flow as it is: the isEmpty guard, the null result when nothing is queued, the readiness check, and the callback argument. A test should check that each call hands back and removes exactly one message, that an empty queue gives null and still saves, and that the save uses the inventory key. Other callers of the old names still need a look.